Fragments reach the navigation controller in inconsistent ways: some call getNavController(), others call navController(). The search variants screen should use the same single base-fragment accessor as the other fragments, so navigation code reads the same everywhere and the base class offers one entry point.

Today SearchVariantsFragment has two click handlers that call getNavController().navigate. The variant click opens R.id.editScriptFragment with order, pet and flow data. The product-type click opens R.id.editScriptFragment2 with only the prescription and product types. Other fragments use a mix of getNavController() and navController(). The aim is for all of them to read the controller as a plain navController property from BaseFragment. I switch both handlers to that property and leave the destinations and Bundle contents as they are, so behaviour should not change.

The risk is shadowing. In CreatePetFragment a local val is also named navController, and that code has to qualify the property with this@CreatePetFragment. I need to check that neither lambda here has a local with that name. Other callers of the old accessors, including files not touched yet, need to move over too, or the build will tell me. A test should confirm that each click still reaches its destination with the same arguments.